The commission description screen talks to the network layer through short, unclear names for the request builder, its methods and the callback overrides. Those names do not match the public API of the HTTP client library the app uses, or the callback methods that `ApiCallback` is expected to provide. The screen also imports `ParamEncoder` from a package that differs from screen to screen. As a result the screen is hard to read and probably no longer lines up with the rest of the code base. It should use the library's real API and the shared encoder package, and its behaviour must stay exactly as it is today.

Today the screen turns its params into JSON and wraps them with `ApiCallback.buildRequestJson`. It then calls `f.e.a.b_2.f(url)`, tags the request with `.b(activity)`, sets the body with `.a(params1)` and hands over an `ApiCallback` with `.a(callback)`. Inside the callback, `a(response)` is the error path: it calls super, dismisses the loading dialog and falls back to the empty view. `b(response)` is the success path: it dismisses the dialog, reads msg, code and content through `response.a()`, and treats only "00" as success. These names say nothing, and the other screens being moved in the same effort show the intended mapping. That mapping is `OkGo.post`, `tag`, `upJson`, `execute`, `onError`, `onSuccess` and `response.body()`.

I will rewrite the call in those terms and type the builder as a raw `PostRequest`, as the other screens do. The request keeps the activity as its tag, so anything that cancels requests by tag still applies. I also point the `ParamEncoder` import at `com.evdavel.jxmanagerA.encrypt`. Other screens currently import it from `security`, `codec` or `encoding`, and they are being moved to `encrypt` too. The class probably lives only there now, but that still needs a check.

I won't keep the old single-letter overrides next to the new ones. If `ApiCallback` now declares `onError` and `onSuccess`, methods named `a` and `b` would no longer override anything, and their `@Override` annotations would stop the build. `@Override` on the new names makes the compiler catch any mismatch.

Edge cases stay the same: the error path still calls super first, and any code other than "00" still toasts the server message and shows the empty view. A test should check these things:
- The request is posted as a JSON body to `CommonUtils.getRequestURLByDeviceMode`.
- A "00" response renders content and dismisses the dialog.
- A non-"00" code toasts the message and shows the empty view.
- A network error dismisses the dialog and shows the empty view.